The generated-style binding classes in the app, including the global search fragment binding, do not build. They use a ViewBindings helper from an unclear package, `g1` in some files and `viewbinding` in others. The ID constants they read are under `R.id_2`, which the app's resource class probably does not provide. The bindings should build against the standard AndroidX view binding helper and the app's real `R.id` constants. Their lookup order and missing-view error behaviour must stay as they are, so screens like global search can be inflated and bound again.

Here is what `bind` in `GlobalSearchFragmentBinding` does today. It walks a labelled block, `missingId`, and sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call. The first null breaks out to the single throw at the end, so `id` still names the missing view. The two included layouts, `empty_data_view` and `error_view`, are handled differently. They use nested ifs and are bound right away through `EmptyStateBinding.bind` and `RootLinearBinding.bind`. Because of that, an error inside an include is raised before `filter_btn` and the views after it are looked up.

The logic is fine. The problem is the symbols it depends on. `g1.ViewBindings` is an import whose origin is unclear. Other binding files import a different `viewbinding.ViewBindings`, so the project is not even consistent with itself. Every ID is read as `R.id_2.something`, and that nested class is also unclear. The app's `R` probably only exposes `R.id`. Until both references point at real classes, the file cannot compile.

I could make it compile by adding a local `ViewBindings` class in a `g1` package and an `id_2` alias. That would keep a private copy of a helper the AndroidX view binding library already ships. I'll import `androidx.viewbinding.ViewBindings` instead and switch every constant to `R.id`. The library's `findChildViewById` takes a root view and an int ID and returns the view or null, which is what the existing casts and null checks expect. So the labelled block, the nesting around the includes and the cast types all stay as they are. Only the import and the ID qualifiers change.

Edge cases come down to keeping behaviour identical. `id` must still be assigned before each lookup so the error names the first missing view. The order `back_btn`, `brand_list`, `empty_data_view`, `error_view`, `filter_btn`, `product_list`, `progress_bar`, `search_text`, `toolbar`, `toolbar_bottom`, `toolbar_layout` must be preserved. The includes must still bind eagerly. Renaming the constant does not alter any of this, as long as each `R.id` name matches an ID actually declared in the layout. That is worth checking against the XML.

The same edit is needed across the other binding classes. Those that import `g1.ViewBindings` and those that import `viewbinding.ViewBindings` both move to the AndroidX import. `ProductItemBinding` also reads `R.id_2` and moves to `R.id`. The remaining binding files still need a look for stray `R.id_2` references. The module's build configuration probably needs checking too, so that the view binding library is on the classpath.

A test should inflate the global search layout and confirm `bind` returns a binding with every field non-null. It should then drop one required view, such as `back_btn`, and confirm the error names that ID. Finally, it should break a required child inside the empty-state include and confirm the failure comes from `EmptyStateBinding.bind` before `filter_btn` is looked up.